The archive screen has three problems. After the query or filters change, further pages often stop loading when you scroll to the end, especially when the new first page has as many items as the old one. Its content is laid out left to right, while the app's other screens are right to left, so titles, filter chips and the grid look mirrored. When the screen recomposes on its own, it can receive a different view-model argument than its caller gave it. Paging should keep working for every new list, the layout should match the rest of the app, and recomposition should reuse the caller's original arguments.

Right now the archive composable starts two effects through `H.d_2.f`, which is probably a keyed launched effect. The focus effect is keyed on `state.items`, but the paging effect (`ArchiveEffects.Paging(gridState, vm)`) is keyed on `gridState`. The grid state lives as long as the screen, so the paging effect runs once and is never restarted when a new query brings a new list. I think it watches the grid's item count or last visible index and asks `vm` for more when the end comes close. If so, a new first page with the same count as the old list gives the watcher no change to react to, and the next page is never requested.

I'll key the paging effect on `state.items`, the same way the focus effect is keyed, so every new list gets a fresh check of its first page. Adding more state inside the effect to detect a query change would also work, but restarting with the list is simpler and follows the pattern the focus effect already uses. A comment will explain why the key is the item list and not the grid state. One side effect is that appending a page also produces a new list and restarts the effect. That should be harmless if the view model ignores load requests while a load is already running, but I still need to check that.

The restart block passes `vm` into `ComposeLambda`. `vm` is probably the resolved instance, not the caller's `viewModel` parameter, so a restarted composition would get a different argument than the first one did. I'll pass `viewModel` instead. The results screen has the same restart call and needs the same fix.

For direction, I'll wrap the content column in `H.d_2.a`, which is probably a composition-local provider, supplying `t0.d0_2.l` with `L0.j_2.Rtl`, as the other screens do. The inner lambda has to return `Unit`, and the outer lambda keeps its own return. Tests should cover four things: after switching to a query whose first page has the same item count, scrolling to the end still requests the next page; the archive content reports right-to-left layout direction; restarting after a default view-model argument behaves like the first composition; and the results screen's restart gets the same check.